The saldo fields on the BFNODK15 form (sid1, Saldo16 block) are gated on the wrong form attribute. Before computing a balance through GetSaldoFromAccountRowList, they check the attribute at row 1 of (2, 51, 7). That position no longer refers to the attribute meant to enable the recomputation, so balances can be recomputed or kept stale at the wrong moments. The gate should point at the intended attribute, which now sits at (2, 39, 7), so saldo values refresh exactly when they should. The sibling Saldo blocks need the same correction.

Attributes 415 and 432 both follow the same caching scheme. The expression is an ExprIf on ExprAndBool of a local "dirty" flag (412 or 429) and a form attribute reached through AttrRefWithIndex(2, 51, 7, valueInt1). When both are true, the expression calls GetSaldoFromAccountRowList. Otherwise it returns the cached value. The Restriction uses the identical condition to reset the flag and store the result. The fault is in the coordinates. The engine probably now places the governing attribute at index 39 rather than 51, so the current reference reads some unrelated attribute, or none at all. That breaks both the recompute and the cache update.

The narrow fix is to change 51 to 39 in all four places in this file: the setExpr and setRestriction for 415, and the same pair for 432. The condition inside the ExprIf and the condition of its Restriction must stay identical. If they diverged, the value could be computed without the flag being cleared or the cache being written. Restructuring the caching logic is not needed, because only the target index is wrong. The same pattern appears in the Saldo2, Saldo4, Saldo9 and Saldo11 classes, and probably in others. Each of them needs the same edit, including the Saldo9 comment that cites the coordinates.

A test should build the form, set the attribute at (2, 39, 7) row 1 true along with the dirty flag, and assert three things. The saldo is computed, the flag returns to 0, and the cache equals the result. With the (2, 39, 7) attribute false, the cached value should be returned unchanged.